The event JSON tests cover finished ad breaks and quality events, but nothing checks how a started IMA ad break is written. An IMA break carries an ad tag and a fallback waterfall. Both must appear in the output, with null or empty values written explicitly, so that consumers of the event stream get them and a regression is caught.

The test class already round-trips `AdBreakFinished` and the quality events through `eventSerializer`. It also asserts that a bare `SourceEvent.VideoQualityAdded` with no fields throws `MissingFieldException`. The case I want to cover is `AdBreakStarted` wrapping a `DefaultImaAdBreak` built with an `AdTag` of type `AdTagType.Vast` and an empty fallback list. That break is not encoded directly. It probably goes through the AdBreak polymorphic table as a surrogate via `DefaultImaAdBreakSerializer`, so the field names and their order are set by that surrogate. I'll leave a comment in the test saying so. Alongside this, `BitmovinAdDataSurrogate` gets an explicit serializer, and its encoder reads the four values through getters. That is a nearby adjustment to the ad-data path.

The test should pin the break fields written together: `replaceContentDuration` as 0.0, `id`, `scheduleTime`, `fallbackTags` as an empty array, `position`, `skippableAfter` as an explicit null, and the opening of `tag`. A separate assertion covers `currentFallbackIndex` as null. I check substrings rather than the whole document, so the tag's nested contents and the event wrapper do not make the test brittle. I still pin the ordering and the explicit nulls, which is the regression I care about. The test needs imports for `DefaultImaAdBreak`, `AdTag`, `AdTagType` and `AdBreakStarted`.